Several local variable and parameter names in the info fragment say something other than what they hold. The date formatting helper calls its generic timestamp and formatter "firstInstall…" even though it formats any date value. The phone type helper reuses the name `phoneType` for the "none" label, which shadows the field it is compared against. The table row builder calls a row index a count and keeps a "Day" suffix on its background colour. These names should describe what they actually hold, so readers aren't misled. Behaviour must stay exactly as it is.

The date helper already works as a general formatter. It takes `value` and compares it against `unknownMinValue`. If the value is larger, it builds a Date and formats it with "yyyy-MM-dd HH:mm:ss" in Locale.US. Otherwise it returns the unknown string. The locals are still named `firstInstallDate` and `firstInstallFormat`, though, as if only the first install time ever passes through. I rename them to `date` and `dateFormat` and leave the threshold comparison and the pattern untouched.

`getPhoneTypeString` has the confusing case. A local called `phoneType` holds the resource string for "none" and shadows the `phoneType` field. The branches only work because they write `this.phoneType` in the comparisons. That makes `phoneTypeStr = phoneType` easy to misread as copying the field. Renaming the local to `phoneNone` matches its siblings `phoneCDMA`, `phoneGSM` and `phoneSIP` and removes the shadowing. I could instead drop the `this.` qualifiers after the rename, but keeping them is harmless and keeps the change minimal.

In `createTableRowAndAdd`, the `rowCount` parameter is really the index of the row. It goes into `setTag` and drives the parity check: an even index gets `tablerow_info_body_2` and an odd one keeps `tablerow_info_body_1`, as the existing comment already explains. I rename it to `rowIndex` to match that comment. `bodyBgRidDay` hints at a day/night split that the method doesn't have, so it becomes `bodyBgRid`. Because the parameter is positional, callers don't need to change, and the `% 2 == 0` test and the colour resources stay as they are. The same clean-up runs through other classes as well: a base-36 name that was misspelled and labelled 32, titlebar buttons named for their position, and one-letter dialog variables.

The behaviour to pin down is that nothing changes. A test can check three things. First, a timestamp above `unknownMinValue` still formats with the same pattern and one at or below it still yields the unknown string. Second, `PHONE_TYPE_NONE` still maps to the "none" string. Third, row 0 still gets body_2, row 1 gets body_1, and the tag still holds the given index. A compile and a glance for leftover references to the old names should be enough beyond that.